Several test classes each carry their own private copies of the same helpers: launching the app and opening a bottom tab while dismissing the buy-VIP picture a guest gets, listing the server's shown films by a filter, and mapping films to their titles. The copies have drifted. The profile opener, for instance, skips the settle step after tapping the tab that the VIP-zone opener does. I want one shared way to do each of these, used by every test, so tabs open the same way everywhere and future tests don't copy them again.

Right now VipZoneJobsTest has a private vipZone(host). It launches the app, dismisses the buy-VIP picture, clicks bottom_menu_find, settles three times and dismisses the picture again. It also has films(Predicate), which walks AppHost.server.films.values() and keeps films with Status == 1 that pass the filter, and titles(List), which maps films to their Title. PurchaseRecordAndPagesJobsTest has openProfile, which does the same tab dance for bottom_menu_profile but never calls settle(3) between the click and the second dismiss. UnreachedScreensTest has activeFilms and its own titles. ProfileJobsTest has a profile(host) helper as well. Same intent everywhere, slightly different code.

The cause is plain duplication. No shared place holds these steps, so each test file grew its own copy. The missing settle in openProfile is the kind of divergence that makes a test flaky or quietly dependent on timing. AppHost is already the shared harness. It owns launch(), dismissBuyVip(), settle(), open() and the static texts(). So the helpers belong there: an instance method launchToTab(int bottomMenuId) that takes the tab's menu id, plus static films(Predicate) and titles(List) beside texts.

I could keep a thin per-test wrapper like vipZone that delegates to the new method, but that keeps the indirection that caused the drift. Callers will call host.launchToTab(R.id.bottom_menu_find) or host.launchToTab(R.id.bottom_menu_profile) directly. That includes the private discover and filmPage helpers in VipZoneJobsTest and openSettings in the purchase test. For the shared launchToTab I'll keep the VIP-zone sequence, with settle(3) after the click. That means the profile callers now get an extra settle. It should only make them more stable, but a test that relied on catching the screen before loading finished would need a look. The second dismissBuyVip covers the picture a guest gets on a tab's first tap. If no picture shows, dismissBuyVip presumably tolerates that, since the existing helpers already call it unconditionally.

For films, I keep the Status == 1 filter inside the shared method. UnreachedScreensTest's activeFilms becomes AppHost.films(film -> true), which is equivalent. Order follows server.films.values(), the same order as before. Whatever ordering the map gives, the assertions that compare against subList(0, n) or subList(4, 8) see it unchanged.

Other changes follow. In VipZoneJobsTest, java.util.function.Predicate becomes unused and goes. UnreachedScreensTest loses its java.util.ArrayList import, while AppHost gains the Predicate import. Every call site switches to the AppHost.-qualified static: the page-two check, the "more" grid, the hotspot grid and the upload ranking in the VIP tests, and the recommend and follow checks in UnreachedScreensTest. ProfileJobsTest's profile(host) uses become host.launchToTab(R.id.bottom_menu_profile), including the one passed into settings(...). Whether its old helper goes away, and whether other files have copies, still needs a look.

No new behaviour needs testing. This is a refactor of test support, so the existing tests are the check. The VIP zone still lists the server's sections and pages section 2 to its fifth to eighth films. The "more" grid shows 15 items headed by section 1's first film. The hotspot list's first title matches hotspot 1. The profile purchase and cash-out tests still reach their buttons after launchToTab. All of them should pass unchanged, and the profile ones now run after the extra settle.